When a calculator receives a template event meant for it, the template's inputs can load into the form, but the calculator does not treat that template as the loaded one. A later update then has no template to save over. The loaded template should be the one an update overwrites.

Today EventEffect works like this. When the holder's event carries this calculator's label, the effect clears the holder's event flow by setting its value to null. Then, only when the status is EventMismatched, it passes the inputs on to the newest handler. Nothing records which template the event referred to. So an update afterwards cannot know which template to overwrite, and probably ends up creating a new one or failing.

I'll record the event's id, name and target in the bus entries right after the event is consumed. I put it before the EventMismatched check on purpose. A template whose inputs already match the form is still the one the user picked, so it should count as loaded even though nothing needs reloading. I also update the class comment to say this.

Several things still need a look. The entries API on the bus probably needs a put that takes these three values. The update path has to read the entry back. I'm not sure events for other labels should leave entries alone, so that needs checking too.

Tests should cover:
- after a matching event, both the mismatched and matched cases, the entry is present and the holder is cleared;
- an event for another label leaves the entries unchanged.